When the Manage Security Membership page can't read a user's current group membership, it still lists every group as not joined. An administrator can then save that wrong picture. Also, when a membership save fails, the selection just submitted is kept as if it had been saved. Both cases should show or send the actual stored membership, not a made-up one.

Right now, when the membership lookup throws TuarsException, the catch only logs the message. usertsmgroup stays null, so the rest of the method builds the list with every group unflagged. The user sees a plausible page that is wrong, and saving it would strip all their groups. The fix is to stop there: put the exception message into the "currentMessage" session attribute, return "BIMS9999E" with the usual trace entry, and let the error page show it. I could instead skip only the flagging and still render the list, but any list shown would imply "not joined", so ending early is the honest choice.

The save path has a similar problem. The flag reset and the new selection are written straight into the HashMaps held in the "USER_SECGRP_LIST" session attribute. If modifyTsmGroupMembership then fails, the session already holds the unsaved selection. I'll copy each map into a new ArrayList before clearing flags, and write that list back to the session only after the call returns. Shallow HashMap copies are probably enough, since only the flag entries change. The test should cover three things. A user deleted before MANAGE lands on message.jsp with their login shown. A failed save returns BIMS0106E and leaves the shown selection unchanged. Once the user exists again, the same selection saves with BIMS0137I and produces exactly one group.